The billing listener classes around the subscribe and splash screens do their null checks through the project's own `NullChecks` helper. That duplicates what the Kotlin runtime already provides. It also leaves these classes with failure behaviour and messages that may differ from the rest of the app. I want every billing callback to use the standard Kotlin runtime null-check helpers instead. The goal is that null parameters, null expression values and uninitialized properties fail the same way everywhere, and the in-house helper can eventually go away.

Right now `BillingSetupListener` calls `NullChecks.checkParameterNotNull` on the incoming `billingResult` in `onSetupFinished`. It calls `NullChecks.checkNotNull` on the activity's `billingClient` in three places: before querying product details, in `onServiceDisconnected` before tearing down the broadcast manager and service connection, and before reconnecting with a fresh `BillingSetupListener`. Sibling classes follow the same pattern, including `PurchaseResultHandler`, `RestoreSetupListener`, `ProductDetailsCallback`, `SubscriptionCallback` and `BillingResultListener`. Some of them also use `checkExpressionNotNull` and `throwUninitialized`.

I'll map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Each call keeps its existing name argument, such as "billingResult", "this$0" or "AnimePreferenceBilling". The `throw null` after the uninitialized-property calls stays, because the compiler still needs to see those branches end.

A thin wrapper that forwards to `Intrinsics` would keep the old call sites, but it would keep the indirection I'm trying to remove. Leaving some classes on the helper would keep behaviour split, so I'm converting them all together. I still need to confirm that the Kotlin stdlib is a real runtime dependency of the module. I also need to check that `NullChecks` threw comparable exception types, because callers might catch them; the runtime versions probably throw `NullPointerException` and `UninitializedPropertyAccessException`. Once every reference is gone, `NullChecks` may be deletable, which needs a project-wide search.

Tests should pin down three things. A null `billingResult` passed to `onSetupFinished` must fail and name that parameter. A null `billingClient` in `onServiceDisconnected` must fail before any teardown happens. A response code of 0 must still proceed to the product query.